The Kronos player implementation refers to fields by names its base classes do not use. Fields on the shared player base classes go by other names: the weak reference to the owning PlayerController and the holder for the underlying player. This subclass still uses the old names. It needs to use the current names so the module compiles again.

Kronos playback must behave exactly as before. That covers the krns stream URL it builds, the handshake and room setup, setting the remote user ID, and the error codes startPlayback and stopPlayback return when the controller is missing. This is a naming alignment only, not a behaviour change.

This class extends MediaFoundationPlayerIJKImp and reaches into inherited state. It reads a weak reference to the PlayerController through legacyContextRef and the underlying player through playerHolder.player. It uses the controller to read coreInfo.url, coreInfo.userId and the kronosInfo room ID and slot. From those it builds the krns:// URL, seeds KronosRoom with the user ID, and initialises the room manager. startPlayback and stopPlayback both return GenericError when the reference, or what it points to, is null.

The shared fields go by other names elsewhere. The IJK parent refers to the controller through playerLegacy and uses playerContext for per-player state such as cacheDownloadProgress, while the Zego implementation still reads mLegacyContext. legacyContextRef and playerHolder therefore do not match the parent's names in this subclass. The fix is to point every access at playerLegacy and playerContext.

I could add the old names back on the base class as aliases instead, which would leave this file alone. I'd rather not. Two names for one reference invites the kind of drift that caused this, and the IJK parent already uses the new names. Renaming the uses here keeps one vocabulary across the player hierarchy.

Behaviour has to stay the same. The query extraction still takes everything after the first '?' of coreInfo.url, and with no '?' the URL still ends in a bare '&'. Video SSRCs stay the audio SSRCs plus one. The ordering comment still applies: krnsInfo's flag is set before the URL is built, so a later startPlayback skips the handshake. The null guards keep their shape and their GenericError returns.

I'm leaving the log strings that say "mLegacyContext is null" as they are. The Zego file's message text is to be updated, so it would be reasonable to do the same here later, but log text is not the point of this change. The LogcatHelper call already uses controller.coreInfo.context, and kronosInfo.roomId and slot keep their names, so those lines need no edit. I should still grep the rest of the module for legacyContextRef and playerHolder in case another subclass or test uses them. I also want to confirm that playerContext really exposes a player field with setRemoteUserID, since the parent only shows other fields on it.

Compiling the module is the first check. Beyond that, a test should pin down the built URL. With local_ssrc 1000 and a given dst_ssrc it should contain L_SSRC_A=1000&L_SSRC_V=1001 and the matching R_SSRC pair. It should carry the controller's room ID and slot, and end with the original URL's query, or with '&' when there is none. It should also pin down that startPlayback and stopPlayback return GenericError when playerLegacy is null or its referent has been cleared. A rename that accidentally binds to a different field would show up in those cases.